The binding implementation for the coupon item on the digital detail pages does not fit the standard data binding API. It takes its component as an unclear `b` type from `test.hcesdk.mpay.m0` and overrides short methods named `g()` and `s()`. It should be written against the regular androidx data binding contract so it builds and behaves like the other layout bindings in the app.

Right now `ItemDigitalDetailPagesCouponBindingImpl` imports `test.hcesdk.mpay.m0.b` and uses it as the component type in both constructors. Its invalidate path ends by calling `s()`, and it overrides `g()` to clear `dirtyFlags`. Those names are unclear, and the class does not line up with `ViewDataBinding`, whose contract calls for `executeBindings`, `requestRebind`, `setVariable` and `onFieldChange`. The public constructor already calls `ViewDataBinding.mapBindings`, so the binding is meant to sit on the androidx base class. The sibling bindings (bottom shadow, month, debit card other charges, item details view, bottom button) have the same mismatch. I'm moving them all to the same shape so they stay consistent.

My plan is to switch the component parameter to `DataBindingComponent`, rename `g()` to `executeBindings()`, and have `invalidateAll` call `requestRebind()`. I'm taking this route rather than keeping thin wrappers around `g`/`s`, because that would keep the unclear names alive. The layout has no variables or observable fields. So `setVariable` returns true for any id, and `onFieldChange` returns false with an empty switch. I'm not changing the slot mapping: description from slot 2, icon from slot 1, and 3 bindings. Anything that still constructs this class with the old `b` type probably needs to be updated. A test should inflate the layout and check the mapped views. It should also check that `hasPendingBindings` becomes true after `invalidateAll` and false after `executeBindings`.